In the question list, fill-in answer rows misbehave once they are recycled while scrolling. A recycled row can still show the text typed for an earlier question, and typing in it can send answer updates for the wrong question or send the same edit several times. Each fill-in row should start empty when bound and report edits only once, and only for the question it currently shows.

Right now setupListeners calls addTextChangedListener on edtAnswer with a fresh anonymous TextWatcher on every call, and it never removes the one before. If setupListeners runs on each bind, and that probably holds for a RecyclerView holder, the watchers keep piling up on the reused EditTextCustom. Each watcher calls updateAnswerListener.onValueChanged with mQuestion.getId(). They probably all read the holder's current mQuestion, so one keystroke fires the callback once per watcher. The field also keeps whatever text the previous question left in it.

My plan is to store the watcher in a nullable answerWatcher field. On setup I remove the old watcher first, call setText("") while nothing is attached, and only then add the new watcher and store it. The order matters: clearing after re-attaching would report an empty answer for the new question. Removing the specific instance is all I need, because TextView has no way to clear every watcher at once. I'm not restoring any saved answer here; that needs its own look. A test should bind a holder, rebind it to a second question, type once, and check there is exactly one onValueChanged call, carrying the second question's id, with no call caused by the clearing.